The ad SDK manager no longer builds against the targeting, networking and close-region classes it uses. It still refers to field and class names that those types no longer carry: the do-not-track and limited-ad-tracking flags, the request listener used for the portrait-only request, and the close button's anchor view id. The manager should compile again and keep sending the same lmt and dnt values, coordinates and close-button placement as before, so that ad requests and close-button positioning keep working.

The manager writes the tracking flags onto the shared targeting object and reads them back when it builds the request parameters. When doNotTrack is true it writes "0" into the do-not-track field; otherwise it leaves whatever is already there. limitAdTracking writes "1" or "0" into the limited-tracking field. Later, lmt and dnt are read straight from those same fields. The targeting class now names these flags `limited` and `enabled`, and its documented defaults are enabled "1" and limited "0". The manager still uses the older `doNotTrackEnabled` and `advertisingLTEnabled`, so nothing resolves. The manager also reads `latitude` and `longitude` from that object, so the targeting class has to gain those fields, along with `deviceUuid`, which probably has a reader somewhere else.

I want a rename only, not new logic. The write path and the read path have to move together, or dnt and lmt would come from one field while another one is set. I am keeping the existing behaviour as it is: doNotTrack set to false still does not reset `enabled`. Adding mapping layers or aliases to the targeting class would leave two names for one value, which is worse.

The same kind of drift is in two more places. The portrait-only request builds a `BaseNetworkManager.RequestListener`, which should now be `HttpMessageHandler`, wrapping the same `internalTracker`. I still need to check that this handler takes the tracker in its constructor and is what `HttpConnection` accepts. In `setCloseButtonPosition`, the close region's anchor field is probably `anchorId` now. A test should check that the dnt and lmt values in the built request follow the doNotTrack and limitAdTracking inputs, and that the default "1" for dnt survives when doNotTrack is false.